There is no check today that a suite marked as censored in its JAD gets the censored look for the guards. Play on level 1 from a JAD with GL-Censored set to true should show the guards in their second palette. A test is needed so a regression in that handling shows up.

The emulator helper toLevel always goes through toMenu, so every play test starts from the stock GLoftASCR.jad. To test the censored path I need to boot from a JAD of my choosing. I plan to keep the no-argument toLevel for the existing tests and add an overload that takes a JAD path, starts it, turns sound off on the way to the menu, and then follows the same FIRE, FIRE and state 22 sequence. The test can write a temporary copy of the JAD with "GL-Censored: false" replaced by "GL-Censored: true".

I also need a way to see which palette a sheet was loaded with. Reading the top-left pixel of the first image in a bank from GameCanvas.spriteSheets by reflection is enough, with alpha masked off. The tests should pin sheet 4 to 0xE03030 in the normal game and to 0x800000 when censored, and should assert GameCanvas.censored is true. In the resource builder, the front tiles bank is changing too: 40 wide with five entries, one colour fewer in its palette.